In the exam room coach item, the phone field resets to the logged-in user's account every time the item is rebound, for example after scrolling. Any number the user has already typed is lost. A rebind should keep the entered phone, and the account should still prefill the field at first.

Right now every bind of ExamRoomCoachItem reads MMKVUtils.getUser()?.learner?.account. It puts that value into et_phone and also writes it to mCoachItem.coachPhone. The TextWatcher probably updates coachPhone as the user types. But the next bind runs the same assignment again and overwrites whatever the user entered with the account. A direct assignment instead of a lazy default is what causes this.

I'll prefill coachPhone from the account only when it is still null. The EditText will then show coachPhone rather than the account. This keeps the earlier guarantee that coachPhone holds the account even if the field is never touched, and it respects edits on later binds. One edge case remains: if the user clears the field, the watcher probably sets coachPhone to an empty string, which is not null. A rebind should then leave it empty rather than put the account back, and that still needs checking against the watcher. Attaching a new TextWatcher on every bind may also pile up listeners and needs a look. A test should bind, edit the phone, rebind, and confirm the edited value stays. A first bind with a null coachPhone should show the account.